Rx subscription helpers are scattered across several utility packages under different names, such as `util.subscribeSafely`, `app.util.subscribeSafely` and `helpers.subscribeSafely`. Callers, including the logout path in `SessionManager2`, should use one shared helper set so subscription code reads and behaves the same everywhere.

In `SessionManager2.logOut`, once the realm backup for the current user has started, the user stream is scheduled on the Android main thread through `ad.l_2` and handed to `util.subscribeSafely`. For each emitted device, the callback calls `deviceRepository.detachDevice(user.userId, device)`. The behaviour is fine. The issue is that the helper comes from one of several parallel utility packages, and the subscription screens and `TaskDispatcher` are moving to the consolidated `app.helpers` versions. I am pointing this file at `app.helpers.subscribeBy` too, and leaving the call's arguments and lambda as they are.

I should check that `subscribeBy` accepts this source type and a trailing single-consumer lambda with no error handler. I also need to check that its error handling matches `subscribeSafely`'s, so a failing stream during logout does not crash. Once no caller is left, the old `util.subscribeSafely` can probably go. A test should confirm that logging out still detaches each emitted device for the current user.